The onboarding module no longer compiles. The step-to-action mapper still passes the fragment class to NavigateToFragment under an old argument name. Its `when` over OnboardingStep no longer covers every step type; several steps such as CreatePin, ConfirmPin, MarketSelection, SignupAgreement and SpoofedStep have no branch. The funding-card id passed to the open-banking provider screen also has the wrong type. The mapper should build again against the current OnboardingAction and OnboardingStep definitions. Steps that have no screen in this flow should end the onboarding flow cleanly rather than being left unhandled.

The mapper turns each OnboardingStep into an OnboardingAction. Screen steps become NavigateToFragment or NavigateToHostFragment. OpenBankingAispCompleted and Close go to navigateToEnd(step.name), which passes the step's own name on as the end result. Every NavigateToFragment call that uses named arguments still writes `fragmentClass = ...`. The sibling NavigateToHostFragment already names its class property `clazz`, and the action type now expects that name for NavigateToFragment too, so every one of those calls fails. That covers the personal-info variants, AddFundingSource, the ThreeDs verification, XPay push provisioning, the whole run of US credit and eligibility screens, the forced funding-card microcharge, the waitlist and welcome-to-beta screens. Positional calls like the AispSelectProviderFragment one are unaffected, because only the name moved.

The second break is exhaustiveness. The `when` is used as an expression over a sealed hierarchy, and the step family now holds types this mapper never mentions. They are AwaitNotification, BillPreference, CardDeclined, ChooseAFunder, ConfirmPin, CreatePin, DataSharing, FinishConsent, FinishSignup, HealthQuestion, MarketSelection, MarketingOptIn, NotificationsPermission, PinIntro, ReferralCode, SignupAgreement, SpoofedStep and TrackerAnalyticsOpt. None of these has a fragment in this flow. I could add an `else` branch, but that would hide any step added later, and the compiler would stop pointing it out. Listing them explicitly next to OpenBankingAispCompleted and Close keeps the compiler doing that job. Grouping them with Close is the honest behaviour here: they end the flow with their name as the result. I'll extend the existing comment to say that the listed steps have no screen in this flow.

Third, the OpenBankingSelectProvider branch builds its argument map from initialParams[FUNDING_CARD_ID]. The lookup yields a nullable String, and the surrounding code in the view model now treats the params map as non-null String values. I'm converting the value with toString() so the map entry is a plain String. One edge case needs a look: if the key is absent, toString() on null produces the literal text "null", not an empty or missing value. I need to check how AispSelectProviderFragment reads VERIFY_FUNDING_CARD_ID, and whether callers always supply the id on this path.

Other pieces move at the same time and have to agree with this file. OnboardingActivityViewModel now passes journeyTypeData and initialParams to getOnboardingState. The host fragment's type bound becomes OnboardingStep<out Payload?>. NavigateToHostFragment's clazz bound drops the nullable step. CountryRepository.setCountry takes OnboardingStep<out Payload>?. The host-fragment branches here, such as WelcomeToCurveOnboardingFragment, probably need no edit, but they must still fit the tightened bound. I also need to look at any other NavigateToFragment construction sites across the module that use the old name.

Behaviour for existing steps should not change. Every renamed call keeps the same arguments map and the same fragment class. That includes the US journey branches that pass getUsOnboardingJourney() and the default-market branches that pass emptyMap(). Only the parameter label differs.

Tests should pin down a few things. Each of the newly listed steps should map to the end action carrying that step's name, just like Close. A representative screen step, such as UsCreditIntro, should still give NavigateToFragment with the US journey argument and UsCreditIntroFragment as clazz. OpenBankingSelectProvider should put the supplied funding-card id under VERIFY_FUNDING_CARD_ID as a String, with AispSelectProviderFragment as the target. I should add a case where the id is missing, so the resulting value is visible and decided on deliberately.